Every place that handles a failed upload, whether a bad Uri, an unreadable file, an image processing error or a missing pre-signed URL, repeats its own inline "next file or finish" check. I want one shared behaviour so that every failure keeps the queue moving, or reports completion after the last file.

Right now each failure path repeats the same one-liner. If pendingUris is empty it calls listener.onAllUploadsComplete(), and otherwise it calls uploadNext(serviceFolderName). The copies sit in two places in S3Uploader (null file path, unreadable file), in ImageProcessor's image-processing error branch, and twice in UploadUrlCallback's pre-signed URL failure branches. The check matters because uploadNext simply returns when the queue is empty. A caller that calls it directly after the last file fails would never fire onAllUploadsComplete, and the copies could drift apart.

I'll add a public method on S3Uploader that wraps this decision and replace all five copies with a call to it. It has to be public because ImageProcessor and UploadUrlCallback call it from outside the class. I'll leave uploadNext's own early return alone, since the success path may depend on it, and I'll update the ImageProcessor comment to match. A test should pin down two cases. When the last queued file fails, onAllUploadsComplete fires exactly once. When a file fails mid-queue, the next file is attempted.